The line detail screen's callback no longer fits the rest of the app. It still points at the old network-callback and shared-helper packages and at old names on the line detail activity and its station adapter, so the screen cannot build against the current code. The callback should work with the current bus-line client and shared helpers. Its behaviour should stay as it is: a line id the activity already holds survives refreshes, the strip is 60dp wide per station, the chosen station is marked, and bus labels are redrawn without piling up.

Right now LineDetailCallback imports BusLineCallback from app.net.callbacks and CommonUtils from common.util.ui. It reads and writes activity.otherLineId, sizes the station strip with CommonUtils.dp2px, and sets stationAdapter.selectionPosition. The bus-line client now lives in app.network as BusLineApi, with the callback in app.network.callback. Its realtime call names the line parameter lineStrId. The shared helpers are now a plain common.CommonUtils whose conversion is dpToPx. So I point the imports at those packages, use dpToPx, and use the activity's lineStrId, matching the client's parameter name. I also use the adapter's selectedPosition. I still need to check that the activity and the adapter really expose those names, because this file only compiles if they do.

I keep the logic as it is and, apart from one assertion, only swap names. The id rule stays: the response's other_lineid fills lineStrId only when TextUtils.isEmpty says it is empty, so a refresh never replaces an id the activity already has. The width stays dpToPx(activity, 60F) times the station count. The new helper rounds by adding 0.5 before truncating, so its pixel values may differ slightly from the old helper's. The one small behaviour change is a non-null assertion on findViewById for countTv. That call gives a platform type, and asserting it makes a missing view fail right away instead of later when the label is configured. The inflate call with a raw numeric layout id is unclear, but it is outside this task, so I leave it alone.

A test should pin down three things. A second realtime reply must not overwrite a lineStrId already set on the activity, while an empty one gets filled from other_lineid. The strip's layout width must equal dpToPx of 60 times the number of stations. The adapter's selected position must match the station that was found. Repeated callbacks should also leave only one set of bus labels.